On Android versions older than 14, the photo gallery never works. Every list, select or thumbnail call reports that photo permission is denied, and that happens even after the user has granted the storage or media-images permission that their Android version asks for. Users on Android 13 and earlier should be able to browse and pick photos once they grant their version's permission. Thumbnails also need to load on those versions.

Right now `requirePermission` in the media image loader throws a `SecurityException` whenever `Build.VERSION.SDK_INT < 34`, whatever has been granted. So below API 34 every channel call that goes through it comes back as PHOTO_PERMISSION_DENIED. Only on 34 and up does it check READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. The cause is this unconditional early exit.

Below 34 there is no selected-photos grant, only the level's full grant. I don't want to repeat the per-level permission choice here (READ_MEDIA_IMAGES on 33, READ_EXTERNAL_STORAGE below). I'll defer to `getPermissionState(false)` and treat a result of 1 as "full grant", so the gate and the state reported to Dart can't disagree. I should still confirm that `getPermissionState` really maps each level that way. Once the gate opens, `getThumbnailBytes` becomes reachable on old devices, and `ContentResolver.loadThumbnail` only exists from API 29. Below that I'll use `MediaStore.Images.Thumbnails.getThumbnail` with MINI_KIND, which fits within 512 by 384 instead of 320 by 320. It can return null, so I'll throw `FileNotFoundException` and let it surface as a read failure instead of a null crash.

The test should pin the permission rule per level. It runs on one Robolectric activity and overrides SDK_INT via ReflectionHelpers, at 33 and then at 32. At each level, list is denied first, and after granting that level's permission list returns the stored id. On 33 I grant READ_MEDIA_IMAGES, and on 32 READ_EXTERNAL_STORAGE.